The buy-order screen test proves that taking an advert offline flips its row to "已下线" and sets `online` to 0. It never checks what other users see. A regression could leave an offline advert still listed in the public buy hall, and the test would still pass. The test should prove that a second user sees the advert in the hall while it is online, and no longer sees it once it is offline.

Right now `flushesTakesOfflineAndRevokesAnAdvertFromItsRow` logs in as bo7_alice and creates two adverts. It refreshes the first one and waits until it becomes the last entry in the server's advert list. Then it clicks `tv_online`, confirms, and waits for `first.online == 0`, two items in the adapter, and the "已下线" label. Every one of those checks reads the owner's view or the in-memory state. The point of going offline is that the advert leaves the market other users browse, and nothing pins that down.

I'll register a second user, bo7_other, through `server.state().addUser`, which probably returns a token. Then I'll query `business/buy-order/buy-list` with the existing `call` helper from `CommissionSellOrderActivityTest`. I reuse that helper rather than writing a new HTTP client here, the same way `row` is already borrowed from `CommissionBuyActivityTest`. Before the offline click I assert that the response contains `first.order_num`. That baseline matters, because without it a later "not contained" check would pass vacuously. After the waitFor I assert the number is gone. `call` probably throws checked exceptions, so the test method needs `throws Exception`, plus static imports for `assertTrue` and `assertFalse`. Matching on the raw response string is loose, but order numbers should be distinctive enough. The revoke part of the test stays as it is.